The geometry helpers are split across several places, such as a floorplan-specific Geometry class and a separate MathUtils, and their names are inconsistent. Callers like DoubleBox should use one shared core geometry utility with consistent names, so that shape code no longer depends on floorplan packages.

DoubleBox works out its collision choice by taking the distance from the reference point (ax, ay) to each box's diagonal segment. It gets k_1 and k_2 from Geometry.segmentDistance, which it imports from app.floorplan.core. That helper is being folded into the consolidated app.core.Geometry. In the same effort, related helpers get clearer names: squaredLength becomes lengthSquared and projectOnLine becomes projectOntoSegment. Segment distance is called distanceToSegment there, so in this file I only need to change the import and the two call sites. The arguments keep the same order: point first, then the segment's start corner and that corner plus (width, height).

I am not adding a compatibility alias under the old name, because a clean rename keeps the API unambiguous. Any leftover callers will then fail to compile, so none go unnoticed. Other files still need a look for references to app.floorplan.core.Geometry or MathUtils. A test should pin down that k_1 and k_2, and the nearer-box choice, are unchanged for a few points, including ties and points beyond the segment ends.